The download manager class writes and compares raw numeric status codes such as 190, 192, 193, 200, 492 and 495 in many places: when inserting completed files, restarting or resuming downloads, building status filters for queries, and translating internal statuses to public statuses and error reasons. Readers have to remember what each number means, and the same codes are repeated across two near-identical translation routines. The provider's status codes should be referred to by their existing names in `Downloads.Impl`, with no change to what gets stored, queried or reported.

Right now the class hard-codes the provider's internal status values. It puts 200 into "status" when it adds a completed file, and 190 when it resumes, restarts, re-queues by URI or builds the insert values for a request. The query's status filter compares against 190, 192, 193, 194, 195, 196 and 200. Both `translateStatus` and `translateStatus2` switch on the same numbers, and the reason translation switches on 492, 494 and 495. None of these numbers explains itself, and because the two translation routines are copies, it is easy to change one and forget the other.

The obvious fix is to use the named status constants on `Downloads.Impl` wherever a literal has a clear counterpart: pending, running, paused, waiting to retry, waiting for network, queued for wifi, success, file error, unhandled HTTP code and HTTP data error. I do not want to add local private constants to this class. That would create a second set of definitions that could drift from the provider's, and the point is to tie this class to the values the provider actually uses.

Switch case labels must be compile-time constants, so each `Downloads.Impl` field I use has to be a static final int with a constant initializer. I should confirm that before relying on it. I also need to check that every name has exactly the value it replaces: 190, 192, 193, 194, 195, 196, 200, 492, 494 and 495. A wrong mapping would compile without complaint and quietly change behaviour. If two constants turned out to share a value, or one matched a literal still in the same switch, such as 499 or 493, compilation would fail on the duplicate label. That failure would at least be loud.

I am leaving some literals alone in this pass: 493, 497, 499, 198, the `>= 400` bound in the failed filter, and the note about 199 and the 400-599 range. For these I either have not confirmed a matching constant or the value is used as a range bound rather than as a single code. Changing them means checking `Downloads.Impl` first, so I will look separately. The comments that mention "190" describe stored values and still read correctly. The one in the method that re-queues by URI still matches what that method writes.

Nothing outside this class should need to change, since these constants already exist on `Downloads.Impl`. I still need to check that the class imports or can reach it. The public `STATUS_*` and `ERROR_*` values that callers see stay as they are. Inside the filter and translation code, the unqualified `STATUS_PENDING` and similar names still mean the class's own public flags, while the qualified ones mean provider codes. I need to keep that distinction sharp so I never swap a public flag for a provider code by mistake.

This is meant to leave behaviour untouched, so tests should pin down outputs rather than the refactor itself. For each code on both sides, `translateStatus` and `translateStatus2` should return the same public status. The reason translation should still give `ERROR_FILE_ERROR` for 492 and `ERROR_SERVER_PROBLEM` for 493, 494 and 495. A query that filters on each status flag should produce the same selection against the same numbers, with waiting for network matching both 195 and 196. Restarting or resuming should still store 190, and adding a completed file should still store 200.